The Stationeres screen should start the ads SDK through its standard public entry point, not through an unclearly named helper. Its back press should use the same shared back handling as the other screens, so back navigation behaves the same across the app.

Right now `onCreate` starts ads through `b.u.a_2.m(this, listener)`. That name says nothing about what it does, and the listener is empty. On back press, the cached ad is shown if present, and then `AppUtils.onBackNavigation()` always runs. Sibling screens like Nature and NatureEvent call `AppUtils.process()` at the same spot, so back handling is split across helpers. None of these helpers receives the activity.

I'll replace the init call with `MobileAds.initialize(this, listener)`. It takes the same context-plus-listener pair, so the empty listener carries over untouched. I'll route back presses to `AppUtils.handleBackPressed(this)`, passing the activity so the helper can act on this screen. I still need to check that `AppUtils` declares that method with a parameter type that accepts an `AppCompatActivity`. Once no callers remain, the old helpers can probably go. A test should confirm that the back helper runs exactly once, whether or not an ad was cached.